Several adapters and view bindings look up views through `R.ViewIds` rather than the standard generated `R.id` class. I want every view lookup to use `R.id` so the code builds against normal Android resource generation and follows the usual convention.

Right now HeaderAdapter imports `com.dorrolia.social.R.ViewIds` and calls `findViewById(ViewIds.iv_more)` and `findViewById(ViewIds.iv_header)` in `convert`. It is unclear why `ViewIds` exists. Android's resource compiler generates ids under `R.id`, so this nested name does not match what the build normally produces. The fix is to import `com.dorrolia.social.R` and reference `R.id.iv_more` and `R.id.iv_header`. The rest of `convert` stays as it is: the image loading and the fifth-position "more" icon check. I could add a `ViewIds` alias class instead, but that keeps a nonstandard path alive, so I am not doing that.

The same substitution is needed in the other adapters: GroupMemberInvite, GroupMember, GroupMemberDelete, HotPeople and GroupManager, including their `addOnClickListener` calls. It also applies to PersonActivity_ViewBinding's `findRequiredView`/`castView` ids. Files that already import `R` need the `ViewIds` import dropped rather than replaced. After the edit, a full build should compile, and a search should find no remaining `ViewIds` references.